The work circle test taps the hint row by calling performClick directly, so it passes even when the row is hidden, zero-sized or off-screen. The test should press it only as a user could, on a fixed screen size, so layout regressions fail it.

Right now WorkCircleTest calls circle.findViewById(R.id.hint_layout).performClick(), which fires the listener no matter whether the hint row is visible, laid out or covered. That hides real failures: the notices list can open in the test even when no user could reach it. Seen.tap probably checks that the view is visible and actually on screen before clicking, which is the stronger assertion I want. I still need to confirm that Seen.tap is a helper the project already has, because no other file changes with this one.

Such a check depends on the screen size, and Robolectric's default display may not fit the cover plus the hint row, so I pin the whole class to the qualifier w480dp-h800dp using @Config. That makes the result repeatable. After the tap, the test should still assert that the next started activity is WorkCoilHitList and that it carries the hit list extra.